The response parser in NetworkUtil reads poorly. Its result object is named with a misspelling, `resoponseEvent`. Each field is copied through a throwaway local with a snake_case name, such as `rtn_code` or `max_pack_size`, before being assigned. Similar clumsy names run through the sending and callback code, where they make the flow hard to follow. The parser should be cleaned up so it reads naturally while behaving exactly as before. It must return the same `ResponseEvent` contents, and return null in the same cases.

Right now the post response handling returns null when there is no response. Otherwise it builds a `ResponseEvent` under the misspelled name `resoponseEvent`. If there is a status line, it stores the status code through a temporary `code` and logs it. When the body parses as JSON, it checks in turn for `rtn_code`, `rtn_msg`, `req_interval`, `max_pack_size` and `max_silent_period`. Each value goes into a snake_case local and then into the matching field, which gives two lines per field where one would do. The locals add nothing. No value is checked or transformed before it is assigned.

I'll rename the variable to `responseEvent` and assign each `jsonResult.getInt`/`getString` call straight to its field. The log line keeps calling `getStatusCode()` itself, so its output is unchanged. All the `has` guards, the null return in the else branch and the `closeQuietly` in the finally block stay as they are. I'm not reworking the parsing into a loop or a helper, because the goal is readability with identical behaviour. The misspelled word "stautsCode" in the log text is output, not a variable name, so I leave it alone.

The same tidy-up belongs in the callers. `RealtimeSendTask` and `PackRequestTask` should get names like `requestJson`, `content` and `bytes`. The identifier callbacks should take `oaid`, `EventDelayTask` should use `eventData`, and BaseEvent's flag should become `skipZeroValue`. None of that should change behaviour. A test should feed a response with each key present and absent, plus a missing entity and a missing status line. It should check that the status code, return code, message, interval, pack size and silent period come out exactly as before, and that null comes back in the same cases.